The loan address hub screen's component does not line up with the interfaces it implements. Its builder's deps setter does not match the name the component's Builder declares. Its fragment is wrapped through an unclear `InstanceFactory.a` call instead of the library's regular factory method. Three of its deps providers call getters under names the Deps interface probably does not declare. The screen's DI wiring should build again against the real interfaces, so the fragment reaches the loan-request module and the use cases are served from the parent deps.

Today the builder overrides `setDeps(LoanAddressHubComponent.Deps)`. `initialize` wraps the fragment through `InstanceFactory.a(fragmentParam)`. The deps providers for `GetToggleConfigUseCase`, `GetWalletAvailabilityStatusUseCase` and `GetScreenCaptureStateUseCase` call `deps.getToggleConfigUseCase()`, `deps.getWalletAvailabilityStatusUseCase()` and `deps.getScreenCaptureStateUseCase()`. The deps properties are probably named after their types, like `getToggleConfigUseCase`. Their getters would then carry a doubled prefix, `getGetToggleConfigUseCase`, and the shortened names resolve to nothing. The `@Override` on the setter probably fails the same way if the Builder interface calls the method `deps`. `InstanceFactory.create` is the factory method I can rely on; the meaning of `a` is unclear.

I am aligning this class with the declared names rather than renaming the interfaces to suit it. The interfaces are the contract that feature modules already call. The sibling components show that the setter name is not uniform: one of them goes from `deps` back to `setDeps`, and the fast-start one uses `fastStartRequestDeps` and `coreRequestConfirmationDeps`. So I check each component's own Builder instead of applying one rule everywhere. The transfer-suspended, offer-received and fast-start components need the same kind of fix. Other components that are not part of this set still need a look.

Nothing in the wiring order changes. `fragmentProvider` still feeds `LoanAddressHubModule_Companion_ProvideRegularLoanRequestFactory`, and the thirteen view-model factory arguments keep their order. The raw `Provider` fields would let a swap compile, so order matters there. A test should build the component through its Builder with a fake Deps and a fragment. It should check that the fragment reaches the regular-loan-request provider and that each of the three use cases is the instance the deps return.